The binding class for the web page screen holds the root layout, image, progress bar, overlay and WebView, but it has no way to build itself from a layout. Each screen that uses it has to inflate the layout and look up every view by hand. The binding should be able to inflate its own layout and bind an existing view. If a required view is missing, it should fail at once with an error that names the missing view's ID. It should match the other binding classes in the package.

Right now WebLayoutBinding has only a constructor that takes a ConstraintLayout root, an ImageView, a ProgressBar, a plain View overlay and a WebView, plus the ViewBinding accessor. Nothing creates it from a layout, so callers have to do the lookups themselves. I want a static inflate that takes a LayoutInflater and inflates R.layout.activity_web with no parent. I also want a static bind that resolves R.id.image, R.id.progress_bar, R.id.overlay_view and R.id.web_view. I'm doing the same for the progress, recycler and main bindings so the package stays consistent. The bind uses the usual view-binding shape: a labelled block holds the current id, breaks out on the first null, and then throws a NullPointerException whose message is built from getResourceName of that id. This is clearer than a plain findViewById that hands callers a null later on.

Some edge cases. The root is cast to ConstraintLayout, so binding a layout with any other root type fails with a ClassCastException. The lookup order also decides which ID the error reports when several views are missing. This needs imports for LayoutInflater and the app's R class. A test should inflate the layout, check that every field is non-null and that the root is the inflated view, and then check that a layout without one of the IDs throws with that resource name in the message.